InsulinSummaryInfoViewModel no longer builds. Its navigation argument is still reached the old way, and the class is internal, so code outside its module cannot construct it. It should compile, be publicly constructible, and keep the same flag-toggle behaviour: log the click, navigate, and restore nav view visibility.

Today `acceptAction` handles only `FlagState`. It logs a button click through the bulk data logger, using two strings built from `EventScreens2.decode` and `StringDecoder2.decode` that I leave untouched. It then calls `navigator.navigate(NoParams.instance)` and, when `action.enabled == false`, calls `setNavViewVisibility(true)`. `NoParams` has probably become a plain singleton object, so `.instance` no longer resolves and the argument should be `NoParams` itself. Neighbouring code such as `ObservableHolder2` is moving off `.instance`-style singletons too. Any other `NoParams.instance` callers still need a look.

I am dropping `internal` so the view model can be wired from another module. I am renaming the constructor parameters to `bulkDateLogger` and `dexAnalyticsConfig`, probably to match the names the wiring passes as named arguments. This is a rename only, so each usage moves with it. The nullable comparison stays exact: only `false` restores visibility, and `null` or `true` do not. A test should check that a `FlagState` with `enabled = false` logs once, navigates with `NoParams`, and sets visibility to true. It should also check that `true` and `null` skip the visibility call.